The update-check key and click listeners on the settings panel take their dialog view as an unclear `cl` type from anko. The settings panel is a linear layout. These listeners should accept that layout directly, so the panel can pass itself and the update check can be wired up.

Today `CheckUpdateKeyListener` declares `dialogView` as `org.jetbrains.anko.cl`, an unclear name. The listener takes `SettingView` as its `s` argument, and `SettingView` now extends anko's `_LinearLayout`. The panel probably wants to hand itself, or a layout it builds, to these listeners. Keeping a type that nothing else in the view code uses would block that, or would need a cast. The simplest fix is to retype `dialogView` to `_LinearLayout` and fix the import. The listener only needs a view that it can read a context from.

`CheckUpdateClickListener` has the same parameter, so it changes the same way. Other files in this same pass also move to non-null overrides and property access. The key behaviour stays the same. It still logs and still acts only on action 1 with key 66 or 23. A test should check that a key-up on Enter or D-pad center triggers the check, and that other keys or key-down do not.